The lite reader activity cannot show a bottom banner ad. It has no place to put one, and nothing can ask which banner is on screen now. A second banner would probably pile up on the first. The reading progress also does not follow the chapter the user scrolls to. The reader does not note when a chapter is replaced by an error page because its title was filtered. Other parts of the SDK, such as the new banner views, need these hooks on the activity.

Right now LiteReaderActivity holds the reader view, flags such as pagesReady and turnPageEnabled, and readProgress, but it keeps no reference to any banner view. Banner components like the new AdImageView build a view and need somewhere to place it. So I keep a bannerView field and expose it through Z(), whose short name callers probably already use. I also add showBottomBannerAd(View). It ignores a null view. It detaches any earlier banner from its parent, and it detaches the new view from any parent it already has, since adding a view that has a parent throws. Then it adds the view to the android.R.id.content container with FrameLayout params, MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM, and makes it visible. I overlay it in the content frame instead of adding it to the reader's own layout, so the page layout stays as it is. The downside is that the banner can cover the bottom of the page, which still needs a look.

onContentScrolled updates readProgress.chapterIndex from getCurrentChapterIndex(), but only when readProgress is non-null and pagesReady. That way early scroll callbacks do not write a bogus index. onChapterTitleFiltered only sets chapterTitleFiltered, and the callers that decide to show the error page still need checking. Tests should check three things. A second showBottomBannerAd call leaves one banner attached and Z() returns the latest view. A null view changes nothing. A scroll before pagesReady leaves chapterIndex untouched.